On the event details screen, the footer at the bottom of the details cannot always be reached by scrolling. That footer is the "Add now" button for an event the user can add, or the delete control for one they own. When a user drags the details up to reach the end, the footer can stay hidden or sit partly below the bottom edge of the window. Both kinds of footer should come fully on screen after a normal upward drag, so users can add or delete the event without fighting the layout.

The event details screen scrolls through a ParallaxView that holds the header and the body, with the footer at the end. The symptom is that after an upward drag the footer's view is not shown, or its bottom lies past the decor view's height. The cause is probably in how the parallax container measures or limits its scroll range. I still need to look at ParallaxView and the details layout to confirm this before I fix it. Whatever the fix is, a regression test should pin down the behaviour a user sees, not the internals.

I want to drive the test the way a user would. I'll find the shown ParallaxView, drag it up by 500 with the shared drag helper from ScheduleScreens, and let the main loop go idle. Then I'll assert two things: the footer isShown(), and the bottom of its bounds is at or above the screen height. I prefer this to calling scrollTo or reading the scroll offset directly, because a programmatic scroll could hide a range problem that a real drag would hit. The failure message should include the footer's bounds and the screen height, so a broken layout can be read from the message.

There are two edge cases. "Designing for Ships" shows the "Add now" text. "Sponsor catch-up" is Ada's own event and shows the R.id.delete view instead. Both need the same check. I'll sign in first, open the first event, check it, go back, then open the second, so one test covers both footer variants. The shared assertion becomes a small private helper.